DocumentSync builds its Firestore-style field maps from pairs of the project's own pair class, a7.i_2. The map helpers in AppUtils and other code are moving to the standard kotlin.Pair. Once they do, these calls no longer type-check. The sync code needs to build its increment and field maps from standard Kotlin pairs so it keeps compiling and behaving the same.

DocumentSync builds a single-entry map for the counter increment through A_2.P(new i_2(name, fieldValue)). It also collects key/value pairs into a list and turns them into a map with A_2.c0. Both rely on the custom a7.i_2 pair type. The shared helpers are being retyped to take kotlin.Pair, for example mapOfPair and mapOfPairs in AppUtils. So the pairs built here must be kotlin.Pair or the calls stop matching. I'll probably still need to confirm that A_2.P and A_2.c0 accept kotlin.Pair. Keeping a local adapter from i_2 to Pair would be extra noise, since the whole project is moving to the standard type.

The fix is to swap the import from a7.i_2 to kotlin.Pair and construct Pair at both sites. Nothing else in the logic changes. The String-key check and its IllegalArgumentException stay as they are. A test should check two things. The increment map has the field name mapped to the increment value. The converted fields map keeps every String key with its value, and a non-String key still throws.